The generated view-binding classes and the adapters refer to view IDs through `R.ViewIds`, which is not where Android puts view IDs. These classes should resolve their view IDs the standard way, through `R.id`, so the module builds and the lookups point at the real layout IDs.

In PaperdetailsV2InfoVideoBinding, bind sets id to R.ViewIds.lay, looks up a PDVideoLayout child under that ID, and breaks out of the missingId block if the child is absent. It then turns id into a resource name for the NullPointerException. Android generates view IDs as fields of the nested class R.id. `R.ViewIds` is not the standard location, and whether any such class resolves still needs a look. It is probably why these references fail. The fix is to point at R.id.lay. The comment that says id still holds the lay ID when the error is thrown needs the same correction.

The same reference appears in many other bindings and adapters: ViewInject annotations, holder.setText, setImageUrl, loadLocalImage. Each one switches to R.id with the same field name. I am not adding an alias or a forwarding class, because R.id is what the layouts already declare. A build check should confirm that nothing still refers to ViewIds. A test should confirm that a missing lay view reports that ID's resource name in the exception.